The market news fragments (All, Oilseeds, Pulses, Other, and probably some others) each load their paged news list through a method named getAllAdvertisement. That name is misleading. These screens show market news, not advertisements, so anyone reading or debugging the paging, refresh and scroll code gets the wrong idea of what the request is for. I want the loading method in each market news fragment to have a name that says it fetches market news. Scrolling, swipe-to-refresh, the retry paths and the request behaviour must all work exactly as they do now.

In the oilseeds fragment a single public method, getAllAdvertisement(String pageNo), requests one page and appends its rows to requestsItemNewsArrayList. It is called from several places. One is the scroll-triggered load. Another is what looks like a retry path. A third is the refresh branch that clears the list and sets currentPageCount to 0 first. The last is the update path that logs "updateOilSeeds List size". Every caller passes "" + currentPageCount. The name refers to advertisements and has nothing to do with market news. The sibling fragments (All, Pulses, Other) have the same problem, and one comment in the Other fragment mentions the method by name.

This is a pure rename to getMarketNews. I keep the signature, the visibility (public here and in All and Other, private in Pulses) and the page-number string format, which is "" + currentPageCount in most files and currentPageCount + "" in Other. I deliberately leave the request tag strings alone, such as "getAllAdvertisementOilseeds" and "getAllAdvertisementPulses". The tag is only a key for cancelPendingRequests. Renaming it gains nothing readable, and if some other code cancels by that literal, a changed tag would silently stop the cancel. That still needs a look before anyone touches it.

In each file I update the method definition and every call site together. I also fix the comment in the Other fragment that names the method, so it doesn't point at something that no longer exists. Because the Oilseeds, All and Other methods are public, I still need to search the project for outside callers, such as an activity or a pager adapter, before the old name goes away. The compiler will catch any I miss. There is no change in behaviour to test. A quick check that first load, scroll paging and pull-to-refresh still fill each tab once without duplicate pages is enough.